The shared full-screen base class no longer fits the rest of the code. It still uses the old soft-key type, graphics wrapper, canvas holder, renderer, alert, popup manager, open-menu field and key arrays. The classes around it, and the screens that now extend it, have all moved to the current types and state on Game. The goal is for this base class to build and work with the current code again. Soft-key drawing, key presses and touch routing among alert, popup, dialog and screen should behave as before. Subclasses also expect a base layout step they can call through super.

Today FullScreenHelper holds three soft keys typed as SoftKey and switches the canvas to full screen through GameMidlet.canvas. It scales its key width by GraphicsContext.scale and paints with Renderer. It decides which key set to draw by checking Alert.active, then PopupManager.getInstance().isOpen, then Game.openMenu and Game.overlay.visible. handleSoftKeys reads and clears Game.keys and calls fire() on keys. isKeyTouched casts Game.openMenu to Menu to get at that menu's keys. None of these match what the other classes now use. The dialog base in app.codec4 holds its keys as Base64Codec and paints through ScaledGraphics and BlockPainter. Key state lives in Game.keyPressed and Game.keyHeld. LanguageScreen now extends this class and overrides handleSoftKeys, so the class has to compile against the same vocabulary.

My plan is to retarget every reference and leave the control flow alone. The soft-key fields and the isKeyTouched parameter become Base64Codec, and fire() becomes performAction(). The canvas becomes GameCanvas.instance, the scale becomes ScaledGraphics.scale, and paint takes a ScaledGraphics. Drawing goes through BlockPainter.drawSoftKeyBar and BlockPainter.drawSoftKeys. The alert becomes Game.alert, and its confirm key is its centerAction. The open menu becomes Game.currentDialog, with centerAction, leftAction and rightAction in place of the Menu casts. The popup becomes Game.popup. Its visible flag replaces isOpen, and m_Node, firstNode and secondNode stand for its left, middle and right keys. Those names are unclear, so I am taking their order from how the popup passes them to drawSoftKeys elsewhere. That order is worth a second look.

I could add adapter classes that keep the old names, but the neighbours have already dropped them. Two vocabularies for one concept would just spread the confusion. I also want a no-op init() on the base class so subclasses that call super.init() link. The layout work stays in the subclasses.

Some edge cases need care. The old third paint branch tested a separate overlay's visibility. With the overlay folded into Game.popup, the isZero(Game.popup.visible) test is probably redundant after the popup branch, but it is harmless. The custom-touch check now reads key.x and key.y as its two flags and calls isClicked(). I need to confirm those fields really carry "has own hit test" and "touch active" in Base64Codec, and are not plain coordinates. The special case in the menu's right area still accepts the popup's right key, now Game.popup.secondNode. The alert fallback for the middle area now tests Game.alert.

Other screens that subclassed the old base may still override the old method names. They need the same rename, as LanguageScreen got. Anything calling paint(GraphicsContext) must pass a ScaledGraphics. I will leave the constants11 table and the odd guard statements untouched.

A test should pin down the drawing order in paint: with an alert, only its centre key is drawn. With the popup visible, the popup's three keys are drawn. With neither and no dialog, the screen's own keys are drawn. For handleSoftKeys, a press on each key slot should clear that Game.keyPressed entry, reset touchedSoftKey and pointerClicked, and call performAction exactly once. While the popup is visible, left and right should go to the popup's keys and not the screen's. isKeyTouched should return false for null. With a dialog open, it should report the correct touchedSoftKey for pointer hits in the left, centred and right areas.